When a command wraps an Rx action, starting it runs the action's work on whatever thread calls start, usually the main thread. Slow or blocking work there can freeze the UI. The Rx work should run off the main thread by default, without each caller arranging it. Results, completion and errors should still reach observers on the main thread, and the class documentation should state this.

Right now, after building `source` from `action(input)` (or from `Observable.error` when building it throws), I subscribe to it directly. Any work done at subscription runs on the caller's thread. The fix is to apply `subscribeOn(Schedulers.io())` centrally rather than ask every action to add its own. The outermost `subscribeOn` does not override an upstream one, so an action that already chose a scheduler keeps it. The call to `action(input)` still happens on the caller's thread, so only the subscription work moves. The coroutine path is unaffected.

Moving the work means `publish`, `finish(run, e)` and `finish(run, null)` now get called from an io thread. I still need to check that `publish` and `finish` hand their values to the main thread, for example through a post rather than a direct set, so the documented main-thread delivery is true. I also need to check they stay correct when a superseded run calls back late.

The existing test expects `doubler.input(21).start()` to deliver synchronously. I'll swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins` before starting, and reset the plugins in an `@After`. The test then still pins down that one result and one completion arrive, and that the failing run surfaces an `IllegalArgumentException` as its single error.